The simple EPG screen builds three presenters (channels, programs, dates) with ItemPresenter.builder given only the item type. Elsewhere the presenter API now also expects the layout binding type, so this screen no longer matches it. Each presenter should state both the item it shows and the binding of the view it inflates: channel rows, program rows and date chips. The screen should then compile against the current API. Its behaviour must not change, including selection extras, click and long-click handling, and lifecycle ownership.

Right now SimpleEpgFragment builds tvChannelPresenter, tvProgramPresenter and datePresenter through ItemPresenter.builder with a single type argument: TvChannel, TvChannelProgram or Date. The presenter builders elsewhere are declared as ItemPresenter.DataBindingBuilder with two type parameters, an item type and a binding type. ItemPresenter also seems to have become an interface, since the objects the builders build now implement it without a constructor call. SearchFragment is being moved to the two-argument builder form too, so this fragment's one-argument calls are probably what stops it compiling.

The fix is to give each builder call its binding type: ViewFutureEpgChannelBinding for channels, ViewFutureEpgProgramBinding for programs, ViewFutureEpgDateBinding for dates, each imported from the databinding package. I could keep a one-argument overload so callers stay untouched, but then the binding type would have to be found at runtime. That loses the compile-time link between a presenter and its layout, which the rest of the codebase is now declaring. I still need to check that these three binding classes exist and that each one's layout really exposes the variables the presenter uses. The extras keyed 24 and 25, fed by selectedChannel and selectedDate, have to reach the right layout. The chained calls stay the same: putExtra, setLifecycleOwner and the click and long-click listeners.

A test should pin down three things. Each presenter inflates the expected binding class. Tapping a channel calls selectChannel. Tapping a date calls selectDate. A long press on a program should still open OptionsDialog.